The settings screen, and other screens such as the task list, go through small in-house helper classes for tasks the standard AndroidX and Kotlin libraries already handle: resolving colour resources, capitalising weekday names, switching night mode, checking for blank strings and getting class references for view models. These extra layers hide what the code really calls and have to be kept in step with the libraries. The screens should call the standard library APIs directly and keep their current behaviour: the same colours, theme switching, weekday labels and empty-list messages.

Right now SettingsFragment gets its text colours from ColorCompat.getColor(requireContext(), ...), capitalises the Monday, Sunday and Saturday labels with StringUtils.capitalize, and switches the app theme through NightModeDelegate.setDefaultNightMode. It passes a bare integer to that call, with a comment saying 2 means dark and 1 means light. TaskListFragment works the same way: ClassReference.of hands the Kotlin class to createViewModelLazy, and StringChecks.isBlank decides whether the empty-search message should be used. None of these helpers does anything the libraries we already import cannot do themselves. They only add an indirection that readers have to trace.

My plan is to switch each call site to the real API. ContextCompat.getColor takes the place of the colour helper. AppCompatDelegate.setDefaultNightMode takes the place of the night-mode wrapper. StringsKt.capitalize and StringsKt.isBlank replace the string helpers, and Reflection.getOrCreateKotlinClass replaces the class-reference helper. The files already depend on kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath and these additions bring in no new dependency. Another option would be to leave the wrappers and just tidy up what is inside them. That keeps the extra layer this task is meant to remove, so I am not doing it.

The theme switch needs the most care. I am replacing the literals 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which makes the comment about their meaning unnecessary. I expect the old delegate simply passed its argument through to AppCompatDelegate, but I still have to look at it to be sure it did nothing more, such as storing or recreating anything. If it did, the applyThemeColors call or the window animation setup would need to pick that work up. Everything else in that method stays as it is: the PREF_IS_DARK_MODE write, applyThemeColors(isDarkMode), and setWindowAnimations with WindowAnimationFadeInOut.

Capitalisation is where behaviour could shift without anyone noticing. StringsKt.capitalize works on the first character only. I have to compare it with what StringUtils.capitalize did, both for locales where DateFormatSymbols returns weekday names that begin with non-Latin letters and for the empty string, which I guess the old helper also left unchanged. If the old version title-cased in a different way, labels in some languages would change. isBlank has a similar risk: it has to treat whitespace-only queries exactly as StringChecks did, or getEmptyMessageRes will pick a different string. ContextCompat.getColor should resolve colours through the context theme in the same way, but that is also worth checking against the old helper.

Once no code calls the wrapper classes in colors, text, theme and reflect, they can probably be deleted. I still have to search the whole project for any other callers before doing so, because only these two files are changing and others may depend on them. I also need to keep the import lists tidy so the dead imports go away completely.

Tests should cover the following. Toggling dark mode sets the default night mode to MODE_NIGHT_YES, toggling light mode sets it to MODE_NIGHT_NO, and the preference is written either way. The active option shows white text, and the inactive one shows text_main. The weekday labels start with a capital letter in a few locales. getEmptyMessageRes returns empty_search only when the query has non-whitespace characters. Otherwise it returns the favourites or all message according to SHOW_ONLY_FAVORITE. The task list view model still resolves through createViewModelLazy.